Machinery labor records store the hour-meter readings (LecturaInicialHorometro and LecturaFinalHorometro) in Workday fields called origin and destination. Those names suggest travel points, not meter readings, which confuses anyone reading or mapping the code. The fields should be named for what they actually hold.

In LaborMaquinariaPresenter, the server JSON values LecturaInicialHorometro and LecturaFinalHorometro go into setOrigin and setDestination. The same mismatch appears in MachineryLaborFragment, which fills and reads txtLecInicial and txtLecFinal through those accessors. It also appears in LaboresDbHelper's cursor reads and ContentValues writes. The values are correct, but the names say nothing about hour meters, which makes the field mapping harder to check.

I'm renaming the Workday fields and their accessors to startHourMeter and endHourMeter. That is better than adding comments or aliases, because every caller then reads plainly. Workday also has a separate hourMeter field, so I'll make sure the new names don't collide with it. Column names and JSON keys stay as they are, so stored data and server payloads are unaffected. Every caller must move to the new names: the presenter, the fragment, the DB helper, and the MaquinariaTest setup and assertion. Other files likely use origin and destination too, so I'll search the project for them. The test should confirm that the edited final reading persists through getEndHourMeter.